The album picker's scroll handler pauses and resumes image loading through calls named only y() and z() on the Glide request manager, so nobody reading it can tell which does what. It should use Glide's readable pauseRequests/resumeRequests names without changing when loading is paused or resumed.

In onScrollModeChanged, SCROLL_STATE_FLING calls z() on Glide.with(KGImagePickerAlbumActivity.this), and SCROLL_STATE_TOUCH_SCROLL calls y(). Other states do nothing. The short names are unclear, but ImageScrollListener shows the mapping: it calls z() on idle and y() on touch scroll or fling. So z() is resumeRequests and y() is pauseRequests. I rename the calls in place and keep the same branches. Pulling in the shared listener instead would change behaviour, because it also acts on idle.

Mapping by role instead of letter matters here. This handler resumes on fling and pauses on touch scroll, which looks backwards compared with ImageScrollListener. I keep that as it is and flag it for a separate look. AlbumMainActivity, ModuleFollowEnterDelegate and ImageScrollListener move to the same names. KGMaterialPickerFragment probably still calls z()/y() after with(), so it needs a look. A test should check that fling resumes, touch scroll pauses, and other states trigger neither.